The playing-icon logic compares the playback state against a bare number, 3, in several places, so a reader cannot tell which state is meant. The activities also declare a `defaultFlag` constant that nothing seems to use. I want the state check to read clearly and the dead constant gone, so the playback code is easier to maintain.

In HomeActivity, the playing icon is set from the media controller's state. `isPlaying` becomes true only when the state is non-null and `getState()` equals 3. The same literal check appears in MediaSessionCallback's `onPlaybackStateChanged` and in ControllerAttacher. The value 3 is what `PlaybackState.STATE_PLAYING` stands for. Switching to the named constant changes nothing at runtime; it only states the intent. I keep the null guard as it is, and I keep the icon set to playing only in that exact state. Buffering and other states still count as not playing. I am not broadening that here.

I am doing this across all three call sites so the comparisons stay consistent. I am also deleting the `public static final int defaultFlag = 0` fields from HomeActivity and LanguageActivity. They are public, so I still need to search the project for any reference to them before removing them. Since nothing changes behaviourally, a test only needs to confirm that the icon still flips to playing for the playing state and to not playing for paused or null states.